The home screen's tab fragments are cached in static fields for the whole life of the process. When the main activity is closed and opened again, the new one gets back the old, destroyed fragments along with their stale views and data. Each new home should get fresh tab fragments, and the closed ones should not be kept alive.

CartFragment keeps itself in a static `instance`, and `newInstance` only creates one when that field is null. Nothing ever clears the field. So once the hosting activity is destroyed, the static still points at a fragment whose views were inflated in that dead activity. The next MainActivity then receives the same object, still carrying the old page, cartBeans and emptyList. IndexFragment, TaskFragment, MineFragment and CategoryFragment use the same pattern and need the same fix.

Dropping the singleton entirely would change how the tabs share one object while the activity is alive, so I'm keeping it. Instead I'll override `onDestroy`, call super, and null out `instance`. Within one activity, repeated `newInstance` calls still return the same fragment, and after destruction the next call builds a new one. The comment on the field needs updating to say the sharing now lasts only until onDestroy.

A test should click each bottom tab and record the fragment shown. It then destroys the activity, starts a new MainActivity and clicks the tabs again. It should assert that each fragment shown is of the same class as before but is not one of the old objects.